Our shared Robolectric test base for the drugstore app can start a screen and read its visible text. It cannot drive the flows that the prescription tests need. Those tests cover records, review, dispensing, double-check, video and face registration. Some screens are opened for a result, like the image picker. Some content lives in fragments or RecyclerView lists, which Robolectric does not lay out by default. The base needs a way to follow a screen started for a result and hand its result back, to pick a picture, to read list rows and fragments, and to read a view's text by id. Then those tests can be written as a user would act.

The test base already has a helper that takes the next started activity from the host's shadow, fails if its class differs, and builds that activity with setup(). It only covers plain startActivity. Screens opened with startActivityForResult show up as a separate IntentForResult on the ShadowActivity, so the existing helper cannot find them. Nothing then carries the result back to the caller. The prescription and face-registration flows open the image picker that way, so I need a counterpart.

I'll add a small holder for the intent and the built activity, plus a nextForResult that reads getNextStartedActivityForResult. It checks the component class name, with the same failure wording style as the existing helper, and builds the activity from that intent. The intent has to be kept, not just the activity. This is because receiveResult on the host's shadow matches the result by the original intent. returnResult then passes the started screen's result code and result intent back to the host, the way Android would after finish. I prefer this to faking onActivityResult by hand. Going through the shadow keeps the request code pairing the app itself set up.

For the picker, I'll open ImageGridActivity for a result and take the first child of the content view as a GridView. That assumes the picker's layout puts the grid there, which probably needs a check against the library's layout. The helper walks the grid's items, clicks every position whose item equals the given File, then returns the result. If no item matches, nothing is clicked, and the host gets whatever result the picker had. A test that checks the outcome should catch that. The items being File objects is an assumption about the adapter that I should confirm.

RecyclerView children only exist after measure and layout, and Robolectric won't do that on its own here. So layout measures a view at exactly 1280 by 6000 and lays it out in that box. The width matches the tablet, and the height is tall enough that every row of our short lists gets bound. rows calls layout and then collects the children in order. A caller can then pair them with adapter positions, as the prescription test does with records.adapter.getItem(i). That pairing only holds while the whole list fits in the 6000-pixel height. A very long list would lose rows, so this is meant for the small fixture data.

fragment runs pending transactions on the support fragment manager, then returns the first fragment of the given class. If there is none, it throws an AssertionError naming the class, so a missing fragment fails the test clearly instead of causing a null pointer later. text is a one-line convenience that casts findViewById to TextView and returns its text as a string.

New imports are needed for RecyclerView, GridView, ImageGridActivity and ShadowActivity. List and ArrayList are probably already imported for the existing all-texts helper, but that's worth checking. Each helper should be tested through real use. The prescription test should open records, wait for four rows, look up a row by id, and pick dates in the calendar popup after layout. It should also register a face by picking a device picture, so the picker's result reaching the host is exercised from start to finish.